InsiderStatusUseCase no longer lines up with the current UserManager and InsiderData: it passes named arguments and sets a property under names those APIs probably no longer use, so the module fails to build. Bring it back in line without changing its behaviour.

The use case calls userManager.observeRetailer and observeUser with a named forceRefresh = false, and its error fallback builds InsiderData with membershipDetails set to four nulls. InsiderStateMapper now fills availableMembershipDetails, so the property has been renamed. The user-manager parameters have probably been renamed too, to existingObservable on observeRetailer and force on observeUser. Named arguments fail at compile time when a parameter's name changes, so the fix is to switch to the new names. I keep passing false and leave distinctUntilChanged, logErrorsFlowable, onErrorReturnItem and the NOT_ELIGIBLE fallback as they are. Dropping the names and passing false by position would also compile, but it would hide what the flag means.

One thing needs a check first. existingObservable = false may not mean what forceRefresh = false meant, so I need to confirm in UserManager that both calls still avoid forcing a refresh. A test should confirm that an error in any source emits the default InsiderData exactly once, with null available membership details. It should also check that a normal combination of the three sources still comes through the mapper.